Editing an existing shipper from the warehouse screens is broken at the items step: the Go To SO button does not take the user to the shipping screen of the sales order the shipper belongs to. Users editing a shipper need to jump to its order's ship screen the same way they can when creating one, with what they have entered on the overview and description steps checked and saved first. This should work for any saved shipper opened for update, and a client screen test should hold it in place.

When ShipperActionManager builds the update wizard for a shipper, it creates UWShipperOverviewPane, UWShipperItemPane and UWShipperDescriptionPane and drops them straight into the step vector. Nothing tells the item pane about the other two steps. Its Go To SO action probably depends on those related panes to validate and save the overview and description before opening the order's ship screen. Without them it cannot do that, so the button fails to reach SalesOrderShipUI. The fix is to keep each pane in a local, call items.setRelationPane(overview, description), and then add the three steps in the same order as before. I'll leave a short comment saying why the wiring is there. I prefer this to making the item pane look up its siblings on its own, because the manager already builds all three and is the natural place to join them. It is worth checking that the create path wires its panes the same way.

The test belongs with the other client screen tests. It needs a real shipper, so I make a reviewed order with SalesJobsTest.reviewedOrder and call makeSaleOrderShipper with a ShipperAgent from SalesJobsTest.shipping. Those job calls keep their own session cookies, so I clear the default CookieHandler while making them and restore it in a finally block. Then I open ShipperActionManager.createUpdateUI for that shipper number and walk the components until I find the UWShipperItemPane. I press its btnAdd through the existing opened helper and assert that the result is a SalesOrderShipUI. If no item pane turns up at all, the test fails with "no items step" rather than passing quietly.

Alongside this, the related SalesJobsTest case gets a broader name and a further check. When a shipper's line is removed in an edit, the line is gone from the shipper and its shipped quantity returns to zero on the order.